Several methods in the TaskScheduledService interface have parameter names, and matching Javadoc @param tags, that do not describe what callers actually pass. updateAfternoonExamineState takes a bare "string". getBase is documented with a device number, though it looks up a parameter code. generatePDF names its argument examineID, though it receives XML. getSignImagePDF and getStudyInfoImage list arguments that do not match their real meaning. Anyone reading the interface to call these methods is misled. The signatures should name what each argument really is, with types and behaviour left unchanged.

The interface declares methods whose parameter names look copied from neighbouring methods and never corrected. createStudyReportView and generatePDF both say examineID, a String. getSignImagePDF says examineID, issuedMode and sysPath. getStudyInfoImage says reportImageID, depId and viewpoint. findMasterdrawManagerSelf calls its ExamineRegister argument usedServer. getBase and getSysDepParaList mention deviceNumber and depID even though both are parameter-code lookups. The Javadoc repeats these wrong names, so the documented contract disagrees with what the methods probably do. My reading of the intended meaning comes from how the implementation and callers use each argument, and I need to confirm that against the implementing class before settling each name. The proposed names are paraCode for the two lookups, depTypeCode for findSysDepDataDicAll, xml for generatePDF and type for createStudyReportView. getSignImagePDF would take hospitalID, departmentID and loginName. getStudyInfoImage would take hospitalID, departmentID, examineId and regTime. The generic "string" becomes whereIn.

I am renaming only, not retyping or reordering. Java resolves calls by position and type, so callers and the implementing class keep compiling whatever these names are. That keeps the work to one file and lowers the risk. Changing types, for example making getSignImagePDF take something other than Long, Long, String, would cascade into every caller and is not what is being asked. Where a method has Javadoc, the @param tag changes together with the signature so the documentation stays consistent. The methods at the end of the interface that have no Javadoc simply get better names.

I still need to check the implementing class. Its parameter names may still carry the old misleading ones, and ideally they would be aligned too, though nothing forces that. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile of the interface, its implementation and its callers is the check I care about. Any existing tests that exercise these methods should pass unchanged.